The password-policy code in DialogActivity still contains leftovers. A NotificationManager is fetched and never used, and two loops run over the disabled and enabled package sets but have empty bodies or build a status string that nothing reads. This dead code should go so the methods show only what they really do, with behaviour unchanged.

In the method that disables packages under the password policy, I fetch a NotificationManager from the context and never touch it. After the disabled set is saved to preferencesHelper, I loop over disablePackages and compute a "Suspended" or "Hidden" status string that is then thrown away. In the enabling method, the loop over enabledPkgs has an empty body. None of this affects behaviour. I could wire these strings into real notifications, but nothing reads them, and I don't want to invent user-facing output. Deleting them is the honest fix. MainPresenter has the same leftovers and I'm cleaning those in step.

I need to keep the brace structure correct. The enabling method's if block must still close right after putPasswordPolicyDisabledPackages. getSystemService and building a string have no side effects here, so removing them cannot change results. Calls such as isSchedule(fromIntent) inside the dead loop only fed the unused string. A test should check that the stored disabled-package set is the same before and after, both for suspend and hide and when re-enabling.